On the edit-profile screen, the way work is wrapped up is inconsistent. When an album save runs, or when an album upload is refused because an image cannot be read or is larger than 15 MB, each case posts a different helper to the root view. It is hard to tell whether the loading dialog is actually dismissed. Album images also need to be resolved from their stored URI rather than treated as plain file paths. Finally, the image-picker permission request should use the same permission library the picker callback now expects.

Right now `EditPersonalProfileActivity` posts three different runnables to the binding's `rootView`. `saveAlbum` posts `EditProfileRunnable(this, 0)`. The unreadable-file branch of the album upload loop posts `androidx.appcompat.app.k_2(this, 3)`, and the oversize branch posts `MineRunnable(this, 0)`. What each of those does is unclear from their names. The intent in all three places is the same: the screen's work is over, so the loading dialog should go away. `AvatarUploadCallback2` is moving to a single `ActivityRunnable(activity, 1)` in `runnables`, whose type 1 calls `LoadingViewKt.toggleVisibility(getLoadingDialog(), false)` on a `BaseViewModelActivity`. I want the activity to use the same runnable everywhere, so hiding the dialog has one code path.

I am reusing that shared runnable instead of keeping per-call-site classes. The avatar path already depends on it, and three one-off runnables for one behaviour are what made this confusing. Type 1 is the only case the runnable handles, so every call here passes 1. That lets me drop the `EditProfileRunnable` and `MineRunnable` imports. The `k_2` reference was fully qualified, so it needs no import change.

For the album loop, `imageUrl.getPath()` probably holds a URI rather than a filesystem path. `FileUtils.getFileByPath` would then give a `File` that does not resolve to the picked image, so I am switching to `UriUtils.uri2File`. The existing guards stay as they are. A null file posts the hide-loading runnable, shows "图片上传失败" and returns. It stops the rest of the batch, while uploads already started keep running. A file whose `length()` is above 15728640 bytes gets the same treatment with "文件太大了,请调整文件大小后上传". Exactly 15728640 is still allowed because the check is strictly greater.

The permission request in the picker method also has to change. `MatisseResultCallback` now implements `com.permissionx.guolindev.callback.RequestCallback`, so the old `RuntimePermissionSplitter(this).buildRequest(list)` no longer matches its callback type. I am replacing it with `PermissionMediator(this).permissions(list).request(...)`, which passes the same mime set, size and request code. I still need to check that a `PermissionMediator` can be built directly from this activity the way it is used here. I also need to check whether anything else still imports `RuntimePermissionSplitter`.

Tests should cover four things. First, a null `uri2File` result hides the loading dialog, shows the failure toast, and stops before later images. Second, a file of 15728641 bytes is refused with the size toast, while one of exactly 15728640 bytes proceeds. Third, `saveAlbum` leaves the loading dialog hidden. Fourth, granting the permission through the new mediator still opens the picker with the requested limits.